The article edge adapter, like its sibling parsers, is written against opaque short names: j_2, d_2, n_2, c_2.a.a with k_2.b, G0_2.a(G0_2.b(...)), and the methods f and e0. Nobody can tell from reading it which Apollo adapter contract, reader, or nullability wrapper is in use. It should read in terms of the Apollo 3 API it actually implements, so maintainers can understand and change it. Parsing behaviour must stay exactly the same.

Today ArticleEdgeAdapter implements j_2 and overrides f(reader: d_2, adapterContext: n_2). It loops over e0(responseNames). Branch 0 reads cursor through c_2.a.a(reader, k_2.b). Branch 1 reads node through G0_2.a(G0_2.b(ArticleNodeAdapter, false)). Any other index builds ArticleEdge with cursor!!, so a missing cursor throws while node can stay null. In the sibling parsers I'm converting, the same shapes line up with Apollo 3. j_2 is Adapter, f is fromJson, d_2 is JsonReader, and n_2 is CustomScalarAdapters. e0 is selectName, c_2.a is StringAdapter, and k_2.b is CustomScalarAdapters.Empty. G0_2.b(x, flag) is x.obj(flag), and the outer G0_2.a is nullable(). So I express the edge adapter in those names too, keeping the boolean passed to obj (false here) and the nullable wrapper for node. I also keep the responseNames order, cursor then node, because the branch indices depend on it.

Other parsers get the same treatment, including ArticleNodeAdapter, ChildrenAdapter and the section adapters. t5.o_2 stays imported as it is; I'm not sure what it is, so I leave it for now and still need to check whether this file uses it. I'm adding obj, nullable, present and list imports to match the siblings, though only some are used here. A test should feed an edge JSON with both fields, one with node null, and one without cursor. It should check that the last case still throws and that node parses through ArticleNodeAdapter.